On the profile screen that lists commented ads, two things go wrong. When loading the next page fails, paging stops working: the page counter has already advanced and further scroll loads do not recover. Also, a comment whose product id is empty crashes the app when the user opens the ad's details or taps "report" from the options sheet. The list should recover from a failed page load, and entries with no product id should not crash.

The fetch callback overrides the JSONObject flavour of onFailure. When the server sends a non-JSON error body, that overload is probably never called, so the progress bar may stay visible. Also, nothing resets state: the code that increments page and clears refreshFlag for a scroll load probably sits elsewhere and still needs a look. I want to switch to the String-response overload (statusCode, headers, responseString, throwable), which I expect catches the plain-text failures. In it I hide progress_bar, and when the request is not the initial loader (isLoader false) I decrement page and set refreshFlag back to true, so the next scroll retries the same page. I should confirm the other failure overloads don't need the same handling, or whether the handler base routes them here.

For the crashes, getProductId() can return an empty string, and Integer.parseInt throws on it. In viewProductDetails I pass 0 when the id is empty, which keeps the tap working without throwing. In the report sheet item I add the empty check next to the MyProductsActivity instanceof test, so reporting is skipped when there is nothing to report. A null id would still throw, so it's worth checking whether null can reach here. Tests should cover an empty productId on both paths, and a failed non-initial page load leaving page unchanged and refreshFlag true.